The app's own launcher that starts MainActivity under Robolectric, against the stub cloud server, breaks now that the app schedules background work through WorkManager. On a device, WorkManager is set up before any activity runs. Under Robolectric it is not, so MainActivity fails. The launcher should start the app the way a real process would.

Right now `Start` starts the stub `CloudServer` with TLS. It reads the optional `link` property, then builds MainActivity with `Robolectric.buildActivity(...).setup()`. Nothing runs the manifest's content providers first. On Android, the androidx-startup `InitializationProvider` comes up with the process and initializes WorkManager. Robolectric does not do this on its own, so any `WorkManager.getInstance` call from the app probably fails because WorkManager was never initialized.

I could call `WorkManagerTestInitHelper` instead. That would use a test configuration and bypass the manifest. I'd rather run the real `InitializationProvider` through `Robolectric.setupContentProvider` with the app's startup authority. Then whatever initializers the manifest declares run the same way they do on a device. It has to happen before `buildActivity`, inside the try so the server still gets cleaned up. The test-side `App` harness needs the same call, and the dashboard test should catch a regression there, because it toggles interval sending and drives `WatchSyncService`.